The adapters for colour strips, colours, gradients, masks and patterns reach straight into the shared base adapter's item list and assign its data list directly. The base adapter is changing to hide that state behind accessors. These subclasses need to keep compiling and keep behaving exactly as before: same lookups, same ordering, same exceptions.

ColorStripAdapter reads the base class's itemList in several places. getItemViewType picks a layout by the item's subtype, getElementFromId uses first and throws NoSuchElementException on a miss, getElementOrNull uses firstOrNull, and getData returns the list. ColorAdapter also writes this.dataList in setColorVariantDataSet. The base class is moving to getItemList() and setDataList(), so the direct field access probably stops compiling. The simplest fix keeps the subclasses' logic as it is and swaps each field access for its accessor. I won't add a local cache or a copy in getData, because that would change what callers get back.

Every subclass touching these fields has to move together. That includes MasksAdapter, GradientAdapter, PatternAdapter and ColorAdapter, and probably others I still need to grep for. Behaviour should not change, so tests should pin down four things: first-match lookup, the throw versus null split between getElementFromId and getElementOrNull, the view type per BGColorStrip subtype, and setColorVariantDataSet clearing selectedId.